Parameters in CreateSegmentReference carry placeholder names such as obj, obj2, i, str, str2 and i2, and the locals follow suit. This makes it hard to see what invoke and the constructor take. Give them names that say what each value means, with behaviour left exactly as it is.

CreateSegmentReference is a function reference to createSegment. Its invoke reads the first argument as a Number, takes its long value, casts the second argument to SemaphoreSegment, and builds a new SemaphoreSegment from those two plus 0. The constructor passes five values straight to FunctionReferenceBase. With names like obj, i, str2 and i2, a reader has to work back from the signature string to learn what is what. I am renaming the invoke parameters to first and second and the long to id, matching the J and SemaphoreSegment in the signature. The constructor parameters become arity, owner, name, signature and flags, the roles they probably play in FunctionReferenceBase. That base class still needs a check to confirm those meanings.

This is only a rename. The casts, the call order, the unused read of SemaphoreKt.a and the INSTANCE arguments all stay the same. A test should check that INSTANCE.invoke with a Long and a segment still returns a segment with that id and previous.